Several screens handle child results by comparing against bare numbers such as 0x7D0, 0xBB8, 2000, 3000, 2 and 3. Nothing ties these numbers to the chooser screens that return them. The result checks should refer to each chooser's own declared result code, so the coupling is visible and stays in step if a code changes.

In the lease state screen, onActivityResult branches on resultCode, not requestCode. 0x7D0 is treated as a picked tenant and 0xBB8 as a cooperator list, whatever request started the child. These hex literals are the renter chooser's and the person chooser's result codes written out by hand. The same pattern shows up in the takelook screens, the cooperation detail screen and the chat fragment, using 2000, 3000, 2 and 3. I want every comparison to name the source screen's public constant: ErpChooseRentActivity.RESULT_RENT_SELECTED, ChoosePersonActivity.SELECT_RESULT_CODE, ErpChooseDemandActivity.RESULT_CODE_SELECT_DEMAND, and so on. Another option is switching to requestCode, but that would change behaviour. The goal here is a pure rename.

The constants must be compile-time values, or the switch cases in the other screens will not compile. Their values must equal the old literals: 2000 for the renter chooser, 3000 for the person chooser. The choosers themselves should probably call setResult with those constants too, which I still need to check. The comments that quote the numbers need rewording. A test should confirm each branch still fires for the chooser's code. Unguarded use of data stays as it is.